The generic base class in lorviDex.channel6 that every section builder and factory extends is called TypedChannel. The name suggests a channel, when these classes build typed sections for a channel or strip. Rename the base class to say that it is a factory-style builder, so the hierarchy reads correctly. Behaviour must not change.

Right now FilterBuilder in dynamics12 extends TypedChannel<FilterStage, ChannelModuleBase<?, ?>>. Many sibling builders and factories extend the same generic base with their own control type and parent type. Examples are CutoffFilter, DynamicsBuilder, the channel25 section builders, and GateFactory, DeEsserFactory and ModulationMaskFactory in channelconfig. The base class name misdescribes what these subclasses are. They build sections from a parent module, and GateFactory's constructor just passes a ChannelNode to super. I am doing a straight rename to TypedFactoryChannel rather than adding a new base and migrating a few classes, so the hierarchy stays single and consistent.

Every subclass needs its import and extends clause updated, including the ones that use the fully qualified lorviDex.channel6 name. The type arguments stay the same. A compile of the whole project is the real check, together with a search that confirms no reference to the old name is left, probably in Javadoc as well.